Image loading across the app goes through calls like `f_2.a().a(...)` on an import from `com.b.a.b`. Nobody can tell what these calls do. They should read as the image loader's real, named API, so that code which displays avatars and chat pictures is clear and easy to maintain.

In the message click handler, a chat image whose status is DOWNLOAD_FAIL gets retried with `f_2.a().a(content, thumbImage, ImageOptions.chatPicOptions, listener)`. That is a singleton accessor followed by a display call that passes a URI, an ImageView, display options and a load listener. The same pattern appears in avatar loading, chat details, feed forwards and adapters. I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and writing `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order. An ad-hoc wrapper would add indirection for no gain. Using the library's real API keeps call sites readable and lets the existing `ImageOptions` and listener types flow through unchanged.

The behaviour should stay identical. The retry still runs only on DOWNLOAD_FAIL, still uses chatPicOptions and `ChatImageLoadListener`, and still returns early. Every other user of `f_2` needs the same swap, and I still need to check that the build references the library under the proper package. A test should confirm that a failed message retriggers loading into the thumbnail with the listener attached.